Several helper calls in the home tab and video list code use cryptic names, namely e0.a_2.a, kotlin.text.b_2.s and kotlin.text.b_2.F. A reader can't tell from them that these are a permission check, a substring test and a "take everything after =" step. That makes the record-audio gate and the "show"/"play" direct-play rule hard to review or trust. The wanted outcome is that these spots call the standard, well-known AndroidX and Kotlin library functions, and that behaviour stays exactly as it is now.

In this observer, the home tab path calls e0.a_2.a(hostActivity, "android.permission.RECORD_AUDIO"). Any result other than 0 sends it to requestRecordAudioPermission. The videos path plays a video directly when several things hold: the search string is non-empty, there is exactly one group, that group has exactly one item, and the search passes b_2.s against "show" or "play". It then takes the video id from the URL with b_2.F(videoUrl, "="). The trouble is that these helper names say nothing. The surrounding comments and the matching call sites elsewhere strongly suggest what they are: checkSelfPermission, case-sensitive contains (the trailing false is ignoreCase), and substringAfter. I want the code to say that outright.

I'll call ContextCompat.checkSelfPermission and keep the "!= 0" comparison, which matches PERMISSION_GRANTED being 0. For the string steps I'll call StringsKt.contains with ignoreCase false. For the id I'll call StringsKt.substringAfter$default(videoUrl, "=", null, 2, null). The mask 2 leaves the missing-delimiter argument at its default, which returns the whole string when there is no "=". I'm assuming b_2.F behaves that way too, and that needs a look before I rely on it. I'll make the same substitutions in the other places that use these helpers, such as the instruction observers and the click listeners, and swap the trim calls in the PIN and print code as well, so that no call sites are left on the old names.

Tests should pin down a few cases. A URL containing "=" yields the part after the first "=". A URL without "=" yields the whole URL. The matching stays case-sensitive, so "Show" does not trigger direct play. A denied RECORD_AUDIO permission still calls requestRecordAudioPermission and returns early.